The beautify list's frosted-glass (MAOBOLI) tool is missing its page. Users need to pick grey or colour glasses, place them on the photo, recolour or reverse them, and confirm or cancel. That page needs its string ids, plus a download-failure tip.

This file is the string id table. It already carries the brush tool's ids (brush_exit_tip, brush_mode_bold, brush_mode_fine). The new FilterPendantPage and its test look texts up as R.string.glass_colour and R.string.glass_reverse, and the page has cancel/OK buttons, grey and colour tabs, a switch button, and probably an exit confirmation. So I need ids for cancel, ok, the two tabs, switch, reverse, colour and the exit tip. Those follow the brush ids in sequence, from 0x7f11aa21 to 0x7f11aa28. download_fail_tip sits at 0x7f110481, outside that run, and I need to check that value against the other ids so nothing collides.

These ids only help if matching string resources exist. The resource files need checking so every name resolves. The test already covers the path: it finds the colour and reverse buttons by their text, recolours and reverses glass 7001, and confirms with OK. It should therefore fail if the colour or reverse id is missing or mismatched.